The course tests cover browsing, watching and study records, but nothing checks the interactive parts of a course detail page. Liking and unliking a course, posting a comment (including the hint when it is empty), liking someone else's comment, and a detail page with no comment tab or a like that fails all go untested. The study-time assertion is also flaky: it expects exactly 125 seconds, but real time passes before the record is closed. I want these flows covered and the timing check made stable, so regressions in the detail page get caught.

Right now the study-record test in CourseJobsTest sets startMillis to 125 seconds in the past, destroys the activity, and then asserts that tokinaga is exactly 125. The records screen is expected to show "2分5秒" in tv_all, tv_today and tv_all_video. The end is stamped when the activity goes down, not when the test sets startMillis, so any delay in between can add seconds. The fix is to read the stored seconds, accept anything from 125 up to but not including 180, and build the expected string as "2分" plus the leftover seconds. That keeps the minutes fixed at two, stays tolerant of drift, and still ties the three screen fields to what was actually saved.

The main work is new coverage of the detail screen. For the course like, I open the detail as user 13800000001 and check that iv_zan starts unselected. Then I click ll_zan and wait until the mark is selected and tv_zan reads "2". I also check the stored course "1" has "1" in likeUserIds. A second click should undo all of that, with the count back to "1". The seeded data probably already has one other like, which is why the counts are 2 and 1.

For comments, the IME send action on et_content is the trigger. An empty field should show the toast "说点什么吧" and leave courseComments at two entries. With text entered, the list should grow to three and the toast should say "评价成功". The new comment should be first with the nickname 李班长, and the saved record should carry userId "2" and classroomId "1". The comment-like test depends on newest-first order: row 0 is 李班长's comment, which this user already liked, and row 1 is 王主管's with "0" likes. Clicking that row's iv_zan should select it, show "1", and add "1" to likeUserIds on the first stored comment. These all lean on existing helpers such as detail, comments, course, row and server.store(), which I still need to confirm behave as I assume.

The edge case is a detail with no comments and a like that fails. Setting checkVersion to "1" in the store's texts should reduce the view_pager to one page and hide ll_bottom. Then I remove the course from the store and click like. The toast should be "课程不存在", and the mark and the count "1" must stay unchanged. That checks the UI does not update optimistically when the server rejects the like.

I drop the static import of LoginJobsTest.text. Instead I add private text helpers here, one for an Activity (via its decor view) and one for a parent View, because the comment rows need the View form. The question tests are moving to shared Steps helpers such as Steps.text and Steps.type. Folding this file into that later is possible, but local helpers keep this change self-contained. New imports are EditorInfo, EditText, ShadowToast and assertFalse.

The tests should pin down what is stored as well as what is shown: selection state, like counts, toast texts, comment order, and the userId and classroomId on saved comments. Each wait uses idleUntil on the visible condition, so asynchronous responses do not make the tests flaky.